In `createTableRowForCurrentSesssion` of `MultiCompareWindow`, the code that builds a table row for the current session is hard to follow. The variable that ends up holding the session end timestamp is called a "start" timestamp. The array holding the split end date and time has a name that says nothing about what it contains. The code works, but anyone reading it, including the comment about `Last_N` windows, is led to believe the window is measured from a start point when it actually ends at the session end. Please make the names say what the values are, without changing behaviour.

The method sets a long, `startTS`, to `trStartTimeStamp`. In continuous mode or for the NV product it then overwrites that value. For partitioned runs, where `getTestRun_Partition_Type()` is greater than zero, it takes the absolute timestamp of the default time-based data. Otherwise it takes `trStartTimeStamp` plus the sequence number times the interval. In both branches `testRunDur` is derived alongside. After that, `startTS` is formatted into `tr_EndTS`. It also serves as the upper bound of the `Last_N` window, where `startTS - adjustedInterval` gives the interval start. The value only equals the test start in the default case, and even then it is being used as the session end. So the name is wrong in every role the variable actually plays.

The same confusion carries into `startArray1`, the result of splitting `tr_EndTS` on a space. It feeds the "TR End Date / TR End time" debug log and `tableRowData[3]` and `[4]` for `Last_` keys. There is also a separate `startArray`, which really does hold the interval start. Having `startArray` and `startArray1` side by side invites someone to swap them when editing the end columns. The existing comment on the `Last_N` branch even says the window ends at `startTS`, which is exactly the mismatch.

I'll rename the long to `endTS` and the array to `endDateTimeArray`, and update the comment to say the window ends at `endTS`. I considered splitting it into two variables, a true start and an end. The start value is already available directly as `trStartTimeStamp` wherever it's needed, though, for example in the partitioned duration calculation. A second variable would add state without adding information. Restructuring the branch logic isn't warranted either, because its arithmetic is correct. Only the labels mislead.

Every use has to move together. That means the initialisation, both assignments in the partitioned and non-partitioned branches, the duration subtraction, the end-time formatting call, the `Last_` interval start computation, and the three places the end array is read. The declaration and the uses all sit in this method, so the scope should be contained. I still need to confirm that nothing else in the method, or an inner class, references the old names. A missed reference would simply fail to compile, which is a useful guard. The split into date and time relies on the "MM/dd/yyyy HH:mm:ss" format containing exactly one space, and that stays as it is.

There are no new edge cases because behaviour doesn't change. The non-numeric `Last_N` case still throws in `Integer.parseInt` and is handled by the existing catch. The stray `Integer.parseInt(granularityOrCurrentSession[1]);` whose result is discarded also stays untouched. That is outside the scope of a rename.

For tests, the point is to pin down that output is identical. I'd want a test covering a non-continuous run, where end equals `trStartTimeStamp`. It should also cover a partitioned continuous run, where end equals the absolute timestamp, and a non-partitioned continuous run, where end equals start plus sequence times interval. For a key like `Last_5`, the row should show an interval start 300000 ms before the end, and columns 3 and 4 should carry the end date and time. Running those against the current code and again after the rename should produce the same rows.